Network-type checks scattered across the transfer code compare the result of NetworkUtil.getNetType against bare integers: 3 for Wi-Fi when deciding whether to pause a transfer task that is not allowed on cellular, and 0 when deciding whether to send the x-NetType header. A reader cannot tell what these numbers mean without looking them up. The checks should name the network type they test for, with no change in behaviour.

In the dispatcher, every branch that creates or reuses a transfer task has the same guard. If getNetType is not 3 and the node has neither isAllowCellular nor isCellularOn, the task is paused. A paused task stays in taskMap, so a later runTask reuses it and may start it. The four copies of this check all hard-code 3, which only a comment or outside knowledge identifies as WLAN. The request builders in other files do the same thing with 0, which their comments describe as the case where x-NetType is left out.

I give these values names in NetworkUtil, next to getNetType: NET_TYPE_WLAN for 3 and NET_TYPE_NONE for 0. Every comparison then points at the definition that produces the value, instead of repeating a number in each caller. I considered a helper such as an isWifi method, but keeping the comparisons as they are keeps the edit a pure rename. Conditions, operators and control flow stay identical, so none of the pause logic or header logic changes. The constants have to be added to NetworkUtil with exactly those values, or the pause decisions and headers would quietly change. It is probably worth searching the project for any other literal comparisons against getNetType and updating them in the same pass.

Tests need not change behaviour. They should pin down two things. First, a task on a non-WLAN network with cellular disallowed is still paused, while the same task on WLAN is not. Second, a net type of NET_TYPE_NONE still omits the x-NetType header, and any other value sends it as its decimal string.